Entering a chat room from the message screen is fragile. If any of the requests that prepare a room fails, through a network error or an unsuccessful response, the app still treats that room as the current one. Tapping it again is then ignored as "already in this room", so the user is stuck until something else resets the state. Tapping the circle entry before its data has loaded, or after an unsuccessful response, can crash the app. Leaving a room also records it as current. A failed entry should allow a clean retry, and nothing should crash.

In `jinRoom`, `RoomState.currentRoomId` is set to the requested id at the end of the method on every path. This is deliberate: when a second call comes in with the same id while the first is still loading, it lands in the same-room branch and does nothing. The branch that enters a new room clears `pendingLoads` and starts three loads. Each successful load callback bumps a counter, which is probably `pendingLoads`. When it reaches 3, `joinChatRoom(pendingRoomId)` runs. A user-info callback either calls `requestJoinRoom` or shows a toast, and another callback checks a `baseBean` result.

The cause of the stuck state is that failure paths clean up nothing. The `onError` overrides only call `super.onError`. The unsuccessful branches either have no else or just toast the message. So `currentRoomId` keeps the id of a room that was never joined, and the next tap with that id is swallowed by the same-room check. The counter is also left part-way. One `baseBean` branch already sets `currentRoomId` to empty, so that reset pattern already exists in this class.

I want to keep the early assignment, because it is what suppresses duplicate taps during loading. Moving it into the success path would lose that guard. Instead I roll back on failure: every `onError` and every unsuccessful-response branch in these callbacks sets `pendingLoads = 0` and `RoomState.currentRoomId = ""`. That gives a few cases to think through. If a load fails after others have succeeded, the counter drops to zero, and the missing load can never bring it to 3, so we never join with partial data. If the failing load is the first to return, the other two can push the counter to at most 2, which is still short of 3. A retry clears the counter itself before starting its three loads, so state from the earlier attempt does not carry over.

The branch that posts the exit event with `setOutroom` and sets `RoomState.roomExitSent` also falls through to the final assignment. That records the room being left as the current room, which probably makes a later entry to that same id look like a repeat. I add an early `return` there and rewrite the comment above the assignment so it no longer claims the assignment always runs.

Separately, the else path in the circle handler reads `circleResult.getData().getRoom_id()` directly. `circleResult` is null until `fetchCircle` answers, and it may hold a failed response with no data. I guard the call on non-null, `isSuccess()`, and non-null data, and otherwise do nothing. The user can tap again once the data is there. Triggering a fetch on that tap would be an option, but skipping quietly is the smaller change.

Tests should cover these cases. For each of the load callbacks, an error or an unsuccessful response followed by a retry with the same id should start loading again instead of being ignored. A single failure among the three loads should never lead to `joinChatRoom`. Tapping the circle entry with a null or failed `circleResult` must not crash. After the exit branch runs, `currentRoomId` should be left as it was and not set to the exited id.